The app's classes depend on a scattered set of utility libraries for logging and date parsing. In this class the logging comes from common.log.core.util.LogUtils, and other classes use different LogUtils packages with differing method names. All of these should move onto the project's single logging facade and shared date utility. This lets the old utility packages be dropped and gives consistent logging and birthday parsing.

RequestUtil logs through LogUtils.log from common.log.core.util in initAuth and in mRunnable. When a user's extended info carries a non-empty birthday, it parses it with DateUtils.parseDate(birthday, null) and stores the result via userBean.setBirthDay. The same migration is happening across the presenters, the data source and UserBean. The presenters and the data source move onto log.Logger, using Logger.d for what were plain debug logs, and LoginAuthPresenter and UserBean move onto com.lib.base.util.DateUtil. Wrapping the old classes behind adapters would keep the dependencies alive, so I'm switching the imports and call sites directly instead.

The one behavioral spot is the birthday parse. I keep passing null as the pattern to DateUtil.parseToMillis, matching the old call, but I still need to check that parseToMillis treats a null pattern as a default format the way parseDate did. It also matters what it returns or throws on bad input, since here there's no surrounding try/catch in view. A test should feed a typical birthday string and assert the stored millis match the old behavior. It should also cover an empty birthday, which leaves birthDay untouched.